The click listener that handles the authorization dismiss, the subscriptions link, the text-flow section popup and the featured-publications header refers to Kotlin runtime and AndroidX types through short, unclear package names such as lq, ys, zp and k. These do not match the real Kotlin standard library or AndroidX APIs, so the file is hard to read and cannot build against the real dependencies. It should use the real Kotlin and AndroidX APIs directly. The click behaviour, including the null checks and their messages, must stay exactly as it is.

This listener switches on an index and runs one of four branches. Each branch first null-checks its target through Intrinsics.f, which sits in a package called lq. The text-flow branch also wraps the view context in k.ThemeContext with R.style.Theme_Pressreader and checks the adapter data with Intrinsics.e. It then builds a sequence over adapter.data through zp.CollectionsKt.asSequence. It takes items 0 through firstVisible, using EmptySequence when the count is zero, DropTakeSequence.take when it can, and TakeSequence otherwise. It maps the result with SelectValueMapper through ys.Sequences.map and walks it with a MappedIterator to keep the last TitleItem. None of these names tell a reader what they are. They also do not resolve against the libraries the project should compile against.

The fix I want is to refer to the real classes by their real names. Intrinsics comes from kotlin.jvm.internal. The parameter check f becomes checkNotNullParameter, and the expression check e becomes checkNotNullExpressionValue. The messages stay as they are: "this$0" and "adapter.data". The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper, built from the same context and style. The sequence pieces move to kotlin.sequences, and asSequence comes from kotlin.collections.CollectionsKt.

I could keep thin local wrappers with the old names and only fix where they point. That would keep the unclear names alive and leave two ways to say the same thing. Calling the stdlib directly is clearer, and the other files that change with this one take the same route.

The sequence code needs some care. The empty case should call SequencesKt.emptySequence() rather than reach for a singleton by name. SequencesKt.map returns a TransformingSequence, so the existing cast still holds. Rather than construct an iterator class by hand, I ask that sequence for its iterator() and type the variable as java.util.Iterator, which means importing java.util.Iterator. DropTakeSequence and TransformingSequence are declared internal in Kotlin. They are probably still reachable from Java at the bytecode level, but that needs a check at build time. SequencesKt ends up imported twice. Java ignores an identical repeated single-type import, so this is harmless but worth tidying. The count logic does not change: zero still gives the empty sequence, and the bounds check on firstVisible still decides whether the popup opens without updating the read position.

Behaviour should be identical in every branch. The authorization branch still hides the keyboard before dismissing. The subscriptions branch still does nothing without a dialog router. The header branch still forwards to onHeaderClicked only when a listener is set. The same renaming has to happen in the other files that use lq, yp, zp or ys names. Those probably include code that returns Unit, calls collection helpers, or builds Rx chains, and each needs its own look.

A test should pin down the text-flow branch. With firstVisible in range, the popup should use the nearest preceding TitleItem among items 0 through firstVisible. With firstVisible at −1, or at or beyond the item count, the popup should open without updating the read position. It should also confirm that a null target still fails the parameter check with the "this$0" message. A simple check that the themed context carries the Pressreader theme would cover the ContextThemeWrapper swap.